OpenBookDialog no longer lines up with the members it depends on. It still refers to the loading holder's stub by an old name and implements the state-observer callback under an old method name. It should build again and keep receiving state updates.

Right now the dialog builds a LoadingDialogViews holder around its stub and then points stubView at the holder's contentStub, so later content is inflated inside the holder. It also receives state events through onStateChanged(Object), marked @Override. The holder's stub field is now probably named stubView, and the observer callback setState. If so, both references are stale. Because of the @Override, a name mismatch fails the build instead of quietly dropping events. I want to confirm the new names on LoadingDialogViews and on the observer type before I edit.

The fix is to rename the references only. The method keeps the final modifier and the Object parameter. The body stays as it is, including the fixed order in which consumed events are applied and the rule that a null from consume means nothing is pending. I should search for other implementers or callers that still use onStateChanged or contentStub. A test should check two things: state events still update the message view's text and visibility, and content inflated after setup lands in the holder's stub rather than in the dialog's original one.